When the server rejects the scoring-device-group poll (for example with a 401 because there is no session) or cannot be reached, the app does not report an error. The same goes for a failed score submission. These failures should reach the caller as exceptions, so polling can show an unauthorized or network state. A successful answer with an empty body should simply mean that no exercise is selected.

Right now getScoringDeviceGroup returns the `body` of the client's HttpResponse and never looks at the status code. scoreExercise drops the response entirely. The client hands back a response object with a code instead of throwing, so a 401, a 500 or a lost connection (code 0) never becomes an exception. The doc comment promises that errors reach the caller, but they don't, and PollingService's error mapping (which looks for "401", "network" and "timeout") never gets a chance to run. I can't reuse safeApiCall here. It turns a 2xx with a null body into an Error, and these two calls must throw and must leave session state alone. So I'll add a small extension, bodyOrThrow. Code 0 throws NetworkException. A non-2xx throws an IOException whose message carries "HTTP <code>". Otherwise it returns the body, which may be null.

Because of that, getScoringDeviceGroup and the repository interface become nullable. PollingService has to take a null response in determineState and handleSuccessResponse and treat it as NoExerciseSelected. It should also map NetworkException to NetworkAccessError. A test should check that, against a stub server with no session, getScoringDeviceGroup throws an exception whose message contains "401".